The feedback screen hardcodes several broadcast and intent strings: the two complain-report actions it listens for, the extra key it reads from the real-time collecting service, and the action it sends to the report upload service. These literals live apart from the components that own them, and the upload action even carries a misspelling ("FOREFROUND"). If an owner renames or differs from its own string, the activity silently stops receiving updates or triggering uploads. The activity should refer to the definitions its collaborators already publish, so the two sides cannot drift apart.

Right now FeedbackActivity registers a LocalBroadcastManager receiver on "feedback.action.COMPLAIN_REPORT_ADDED" and "feedback.action.COMPLAIN_REPORT_DELETED". It reads the extra action as an Int under "com.obderel.feedback.RealTimeCollectingService.extra.EXTRA_ACTION" with a default of 0, then passes it to RealTimeCollectingService.tryResumeRealTimeCollecting. When collect-failed reports exist, it starts ReportUploadService with the action "…ACTION_TOUCH_FOREFROUND_SERVICE". All of this is string literals. Nothing ties them to the code that actually sends or handles these intents, so a mismatch just means nothing happens, and the compiler cannot catch it.

I'll switch each literal to the constant that the owning component exposes. For the broadcasts that is ComplainReportStateChangedContract's ACTION_COMPLAIN_REPORT_ADDED and ACTION_COMPLAIN_REPORT_DELETED. For the extra it is RealTimeCollectingService.EXTRA_PARAM_EXTRA_ACTION, with EXTRA_ACTION_UNKNOWN as the default. For the upload it is ReportUploadService.ACTION_TOUCH_UPLOADING_REPORTS. I'm not adding local copies or a separate constants file in the activity, because that would only move the duplication somewhere else. The owners are the source of truth. This needs only one new import, and no other files change.

There are edge cases where behavior can change. The upload action constant may not hold the misspelled string the activity sends today. If so, starting the service with the literal has probably been falling through ReportUploadService's action handling, and using the constant changes what actually runs. I need to check what the service does for that action. I also need to check whether EXTRA_ACTION_UNKNOWN equals 0, and that tryResumeRealTimeCollecting treats it as "no action". A test should pin down three things. A local broadcast sent with each contract action reaches the receiver. An intent carrying the service's extra key resumes collecting. Having failed reports leads ReportUploadService to receive the action it recognizes.